The order-entry fragments mix two styles for reading the same host state. Some places call Java-style getters such as getContract(), getStockMarket(), getOrderOrientation() and getPriceFromEdit(). Others, often in the same fragment, already read contract, orderOrientation or latestPrice as properties. This is being moved to idiomatic Kotlin property access across the base order-type fragment and its subclasses, and the basic order fragment has to follow. The fragment should read all shared state as properties, consistently, and behave exactly as it does now: the same defaults, visibility rules, validation and computed prices.

Today the basic order fragment reads its host state through two channels. Much of its later code, such as the order-building and modify-validation paths, already uses property syntax like contract?.isMLEG(), orderOrientation, latestPrice and modifyOrder?.filledCashAmount. The earlier helpers still call the getter forms: getContract(), getStockMarket(), getContractInfo(), getHolding(), getModifyOrder(), getLatestPrice(), getOrderOrientation() and getOrderType(). These include updateInputQuantity, cleanInputQuantity, isSupportFrequency, updateFrequency, updateTimeInForceVisibility and updateTradingHoursVisibility. The edit-field readers are called as functions too, such as getPriceFromEdit(), getStopPriceFromEdit(), getAmountFromEdit() and getQuantityFromEdit().

What forces the work is the base fragment. Its protected getters (modifyOrder, contract, contractInfo, placeOrderInfo, holding, currency, latestPrice, plus the internal stockMarket and tradeQuantityData) are turning into Kotlin vals with custom getters. Once a Kotlin class declares contract as a property, Kotlin subclasses can no longer call getContract(), so every call site here has to switch to property access or the fragment stops compiling. I want this fragment to end up on one style, not leave a half-converted mix.

The getters were never caching, and the new vals are computed getters that still delegate to orderTypeHost each time. Reading a property is therefore the same call as before, and no value becomes stale. latestPrice keeps its fallback order: a StockDetail's realLatestPrice, otherwise the market's latestPrice, otherwise the contract's price, otherwise 0.0. The STP_LMT defaults still put stop and limit 5 and 6 price steps away in the order's direction. The orderOrientation, orderType, selFrequencyType and *FromEdit names are expected to resolve as properties here, matching the uses that already compile later in the file. That still needs a look in the base class and the host interface. I will also replace order.getScaledTotalQuantity() with scaledTotalQuantity in the modify branch, matching how updateTradingHoursVisibility already reads it.

Null handling is where I need care. Because stockMarket is a custom-getter property, Kotlin will not smart-cast it after a null check. updateFrequency therefore keeps the explicit stockMarket!! calls, and those rely on isSupportFrequency having checked stockMarket != null and is StockDetail just before. I will update the comment there so it names the property form. The bond and crypto branches keep their orFalse() defaults. A missing face value still leaves the quantity untouched. The time-in-force enablement still treats missing contract info as enabled, because the check is != false.

I am leaving isModify(), isMonetaryOrder(), isAmountOrder(), isClose() and isOrderInfoReady-style checks as they are in this fragment. They are separate members that this step does not convert, and touching them would widen the change. The activity-side conversions of isMonetaryOrder, isAmountOrder and positionsAndOrdersView belong to their own files. Any other subclass of the base fragment still needs a pass for the same getter calls, or it will fail to build.

Since the intent is zero behavioural change, a test should pin down current outcomes. Those include the default quantity for a bond sell (face value capped by position), a plain sell, the crypto hint-only case and a modify order. Frequency visibility should hold only for a market monetary buy of a stock during market hours on a non-modify order. The STP_LMT stop and limit prefills should match the latest price plus 5 and 6 steps. The modify checks should still reject an amount or quantity at or below what is already filled.